The response handlers in the detail screens each copy the "exp" field into a throwaway local before switching on it. These locals have inconsistent, sometimes misleading names, such as "voyage" and "exception". I want this cleaned up so every handler reads the same way, with no change in behaviour.

In each handler's run block I hide the progress view, read resData.getString("exp") into a local, switch on that local once, and never use it again. The local is named "flag" in this activity and "flag", "exception" or "voyage" elsewhere. "voyage" has nothing to do with the value. "exception" suggests an error object when it is just a status string. Renaming them all to one name would still leave a pointless variable, so I switch directly on the getString call. The evaluation order is unchanged: the progress view is hidden first, then the key is read.

The edge case is an absent "exp". getString returns null, and switching on a null String throws a NullPointerException either way. That lands in the same catch, so the existing comment about that path still holds. I apply the same edit to the three handlers here and to the matching handlers in the car, complaint, join and waybill screens. A test should pin that "active" and non-"active" replies take the same branches as before, and that a reply with no "exp" still ends in the catch with the progress view already hidden.